The miniplayer previews no longer match the Miniplayer composable, because its callback parameters now use more specific names for the play/pause, close and container-tap actions. The two preview lambdas need to use the current parameter names so the previews compile and render again.

Both preview lambdas, miniplayerLambda1 and miniplayerLambda2, build the miniplayer from MiniplayerMockData.viewState with a changed subtitle. They pass empty callbacks as named arguments onPlayPause, onDismiss and onClick. The miniplayer's parameters are probably now onPlayPauseClicked, onCloseClicked and onContainerClicked. If so, the old named arguments no longer resolve and the previews fail to compile. The names also blur what each tap means: "dismiss" versus a close button, and a generic "click" versus a tap on the container.

The fix is to rename the three named arguments in both lambdas and keep the empty callbacks and subtitle overrides as they are. That also keeps the one-to-one mapping from old to new names clear. I should check that every other caller of the composable, and any test that invokes it, uses the same parameter names. No behavior changes, so a successful compile with both previews rendering is enough to confirm the change.